The dynamic prize pool overview screen gets its layout from a hardcoded numeric resource id rather than a generated resource reference. Such a number can silently point at the wrong layout, or at nothing, once resources are regenerated. The tier rows also pass arguments under names that the tier view type does not use. The screen should resolve its layout reliably and build its tier rows against the view type's actual parameters.

Right now DynamicPrizePoolOverviewFragment's layoutId() returns the literal 2131558602, with only a "layout resource id" comment to explain it. Nothing ties that number to a real layout. If resource ids are reassigned, the fragment inflates the wrong layout or fails, and no compile error warns about it. I want it to return R.layout.fragment_dynamic_prize_pool_overview, which means importing the app's R class. I also need to confirm that a layout with that name exists and that its binding class is really PrizePoolOverviewBinding, since the base fragment is typed on that binding.

In the tier loop, DynamicPrizePoolTierViewType is built with named arguments tier, isInReach and isCurrent. Its parameters are probably dynamicPrizePoolTier, reached and actualTier, so I'm switching to those names and keeping the values the same. reached uses actualTier.tier >= tier.tier and actualTier uses ==, which means the current tier also counts as reached. I'll check the view type's constructor to be sure the names and their order match. A test should check that the fragment inflates the intended layout. It should also check that, for a pool whose actual tier is in the middle, the tiers at or below it are marked reached and only the equal tier is marked as the actual one.